The note result item binding and the results fragment identify click types with bare integers (1 to open a note, 2 to favorite, 3 to unfavorite). Nothing ties the two sides together, so a mismatch would go unnoticed. The click types should have readable shared names that both sides use.

Today NoteResultItemBinding calls the click callback with a literal type: 1 when the item is opened, 3 when a favorited note is tapped to unfavorite it, and 2 when an unfavorited note is favorited. ResultsFragment switches on param.typeEvent with the same literals, mapping them to vm.onClickNote, vm.onClickSaveFavoriteNote and vm.onClickUnFavoriteNote. The numbers carry no meaning at the call site, and the agreement between sender and receiver is only by convention. I'll put OPEN_NOTE, FAVORITE_NOTE and UNFAVORITE_NOTE in a ConstantTypeClick object under app.feat.search.constant and use them on both sides. The values must stay 1, 2 and 3 so that nothing else matching on these integers changes behaviour.

I'm also replacing the state literals in ResultsFragment (48, 49, 18, 27, 28, 29) with the names on ResultsViewModel. Those constants need to hold exactly those values, and I still need to confirm that. I'm choosing plain Int constants over an enum or a sealed class because the callback signature takes an Int, and changing it would touch every binding that uses the generic callback. A test should check that each click in the binding sends the constant the fragment dispatches on, and that an unknown typeEvent is still ignored.